The WebViews that WebViewManager configures let pages loaded from file URLs read other local files and reach content from any origin. We want both web views in the manager to stop granting that, while still loading local and content-provider files and running JavaScript and DOM storage as they do now. Separately, the "fetchHost" log line reports the previous host rather than the new one, which misleads debugging.

Two setup paths in WebViewManager build a WebView with nearly the same WebSettings: JavaScript on, DOM storage on, file access and content access on, and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true. Those two flags are what give a file-scheme page reach into other file URLs and into any origin. I'm switching both to false in both places and leaving setAllowFileAccess and setAllowContentAccess as they are. The WebView can still load local assets directly. It just stops granting file-origin scripts that wider reach. Editing the two blocks in place keeps the change small. Pulling them into one shared helper would be neater, but it's a separate refactor. The risk is any bundled page that fetches sibling files or remote resources over XHR from a file URL. Those pages probably need a check, and may need a different loading route.

The log fix is a simple ordering bug. The CustomLogUtil.i call for "fetchHost" runs before fetchHost = host, so it prints the stale value. Moving it after the assignment logs the new host. For tests, I'd assert that both configured WebViews report false for the two file-URL flags and true for file and content access. I'd also assert that the log message contains the newly set host.